The Robolectric tests carry job numbers in their names and class comments, for example job2_tabsOpenTheirScreens, job3_secondBackPressWithinThreeSecondsEndsTheApp, and the comment "Jobs 2 and 3". Those numbers point to a list the tests don't explain. Please drop them so each name and comment describes only the behaviour under test, and so a test makes sense on its own.

Today the tabs-and-back test class opens with a Javadoc line "Jobs 2 and 3: MainActivity's tabs and leaving the app with two back presses." Its two tests are named job2_tabsOpenTheirScreens and job3_secondBackPressWithinThreeSecondsEndsTheApp. The numeric prefix adds nothing for someone reading a failure report. It only has meaning next to an outside job list, and the descriptive part of each name already says what is checked. So I'll cut the "Jobs …:" lead-in from the comment and the jobN_ prefix from each method, and keep the rest of the wording as it is.

This is not meant to change behaviour. I'm renaming only, with no edits to test bodies or assertions. The same cleanup applies across the sibling test classes: accounts, city blogs, square scenes, home page, shops, service, and image viewing. Two combined names, job15_16_ and job24_25_, lose their prefixes like the rest. ViewImageAtyTest's comment needs rephrasing, because its descriptions sit inside parentheses. After the renames I need to check that no method names collide within a class. I also need to check that nothing outside these files, such as a test filter or script, refers to the old jobN names.